Several view-binding classes for the map activities still fill their view fields through a helper call named `Utils.b(...)`. In the same classes, the binding of click views already goes through the named helpers `findRequiredView` and `castView`. The bare one-letter name gives no hint of what it does, and it does not match the rest of the binding code. The field lookups should use the same descriptive required-view-as-type binding as elsewhere, so every binding class reads the same way and points at one well-understood helper surface.

In this binding constructor, `target.mMapView`, `llSelectTime` and the three `WheelPicker` fields (month, day, hour) are set with `Utils.b(source, id, "field '...'", Type.class)`. The lost-record button and the location button are already bound through `Utils.findRequiredView` and `Utils.castView`, with `DebouncingOnClickListener` for the clicks. So one class mixes a readable API with an opaque one-letter method. The argument shape of `b` is source, id, description and class, which is exactly the shape of `findRequiredViewAsType`. That makes this a rename of the call site, not a change in what the binding does.

I am switching each `Utils.b` call to `Utils.findRequiredViewAsType` and leaving everything else alone: the ids, the "field '...'" description strings, the target types and the order of bindings. I am not folding these lookups into `findRequiredView` plus `castView`. That pair is only needed where the same view also gets a click listener. For plain fields, the single typed lookup is the clearer match.

The same cleanup has to happen across the sibling binding classes. `AMapActivity_ViewBinding` has the same `Utils.b` calls, and `WeighGuide1Activity_ViewBinding` has `Utils.a/b/c` calls. Others, such as `SosAMapActivity_ViewBinding` and `DeviceFunctionActivity_ViewBinding`, call `butterknife.a.e_2` and `butterknife.a.a_2` directly. Those files also need imports for `Utils` and `DebouncingOnClickListener`, and their listener method renamed to `doClick`. I still need to confirm that the `Utils` this file resolves to actually provides `findRequiredViewAsType` with that signature. The main test is that the project compiles. Beyond that, a test should check that inflating the AMap line layout fills all five fields with the right types, and that a missing id still fails with the field description in the message.